The cashier's deposit and withdrawal posting calls the balance service's recordPayment directly. It should post through the view model's recordTransaction, the tagged path for tag 22 of TaggedDelegate. That way every customer balance change goes through one route that can be maintained in one place.

Today BalanceChangeContinuation sets isSubmitting, negates the amount when kind is 1, and calls viewModel.balanceService.recordPayment with the customer id, signed amount, currency and description. On success it reports "$label of $amount $currency recorded" and refreshes. That direct call into app.balance.recordPayment bypasses the view model's recordTransaction, which covers tag 22 of TaggedDelegate. The unbuilt tagged class's old submitPayment is going away, and a working submitPayment over CustomerBalanceService takes its place. I'd rather route through recordTransaction.submitPayment than keep the extension import, so the cashier uses the same posting path as the balance screen.

The call keeps the same argument order and still returns a Result, so the success check, the info message and the refresh stay as they are. I also drop the recordPayment import and update the class doc to mention recordTransaction. I still need to check that CashierViewModel actually exposes recordTransaction with a CustomerBalanceService delegate, since the cast fails otherwise. A test should pin down that a withdrawal reaches submitPayment negated and a deposit reaches it unchanged.